The flag that records whether the user closed the suggested-users block in the feed is called `isShowSuggestions`. It is set to true on cancel, and when it is true the block is hidden, so the name says the opposite of what it does. The same misleading name appears in both the suggestions view holder and the older feed adapter. The flag should carry a name that matches its meaning, so maintainers stop misreading the hide logic. Nearby comments should stop describing the 999 request tag as a user count.

Right now `FeedSuggestionsView` keeps a boolean `isShowSuggestions`. The `tvCancel` click handler hides `llParent`, sets its height to 1 and sets the flag to true. After binding, a true flag hides the block again. So the flag means "the user dismissed this", not "show it", and any reader who trusts the name will get the condition backwards. `FeedAdapterOld` has the same field and the same pattern. I'm renaming it to `isSuggestionsDismissed` in both places. The other option is to flip the meaning to a true "show" flag and invert the checks, but that touches the logic and could change behaviour. A pure rename leaves the behaviour exactly as it is.

The comment above the fetch also calls 999 "up to 999 users". It is a request tag passed to the view model, not a limit, so I'm rewording that too. The existing caveat still holds: the dismissal check only overrides a cached list applied synchronously, and a list that arrives later through the observer can still make the block visible. Renaming doesn't address that, and I'm leaving it as it is. I'm also sorting the `Utils` import into order in the adapter. Since behaviour shouldn't change, any test should pin down that cancel hides the block and that a rebind with a cached list keeps it hidden.